ClassAdapter no longer compiles. The screen-width helper it imports is not found under the package path it uses. Its click-interval override also no longer matches what ThrottledClickAdapter expects. The adapter needs to build again against the current base classes and utility packages, and its click throttling should behave as it does now.

ClassAdapter imports getScreenWidth from util. The other adapters, ImageSelectAdapter and ImageUploadAdapter, are also pointing that import at app.util, so that is probably where the helper lives now. The adapter also overrides clickIntervalMillis as a Kotlin property that returns classId. SearchFilterAdapter is dropping that same property form for an override of a getClickIntervalMillis() function. That suggests ThrottledClickAdapter now declares the interval as a method, probably Java-style, so a property override no longer matches anything.

I will keep the behaviour the same. The interval stays equal to classId, and classId still defaults to 0L, so throttling stays at zero until a caller sets it. I will not make classId itself the override, even though one sibling once had that form, because the getter is the hook. A compile check is the main test. A small unit test could also check that getClickIntervalMillis() returns whatever classId is set to. Other files still on the old util path will need the same import fix.